The EXAMPLES tab of the project sheets screen does not work. Opening it fails right away, and even apart from that, tapping an example row does nothing. Users should see the bundled example sheets listed, and tapping one should open that sheet's details screen, just like the PROJECT SHEETS tab does. The examples are there to let new users explore the app without data of their own, so they need to open.

Right now `setData` sets `list1` to null and then calls `list1.size()`, so the fragment throws before it builds anything. `insertExamples` does load each bundled cache file through `FileCreator.getProjectSheet` and marks it with `setFileType(1)`, but it throws each loaded `IRFile` away. The item click listener is also empty. So nothing ties a row to a sheet. The fix is to create `list1` as an empty, final list and pass it into `insertExamples`, which appends each sheet it loads. A file that fails to load is still printed and skipped. Since the list starts empty, the examples are always loaded in `setData`. The click handler can then start `ActivityProjectSheetDetails` with the sheet from `FileCreator.reshapProjectSheet(list1.get(position))` under the "projectSheet" extra. This is the same extra the SD fragment sends, so the details screen handles both tabs the same way.

Rows are found by position, so the rows must be built from `list1` in the same order. I should check that the `list2` loop iterates `list1`. If it does, a skipped file cannot shift the indexes. A test should open the EXAMPLES tab without a crash and check that one row appears per example that loads. It should also tap a row and check that the next started activity is `ActivityProjectSheetDetails` and carries a "projectSheet" extra for that example.